The code editor screen test only checks two things: that a course's JavaScript material is handed to the page, and that the page's DONE action saves progress. Nothing checks that the page's HINT action, sent over the native bridge, opens the hint dialog with the material's title. That path could break and no test would catch it. The test should cover it.

Today IdeScreenTest opens the editor for material "mat-23". It asserts that the WebView's last evaluated JavaScript carries the title "Script the exit". It then takes the "Native" JavaScript interface as a NativeActionListener2 and sends a DONE message. It expects a snackbar value of 50 and checks the saved course details. The HINT message type goes through the same bridge but no test sends it. I'm not adding a separate test because that would mean rebuilding the signed-in flow and screen setup. Instead I'll send a HINT transfer with the same materialId on the existing bridge, just before DONE.

The dialog shows up asynchronously, so I'll use the test's await helper. I'll poll the support fragment manager for the fragment tagged "OblaRiaDialogFragment" and wait until its view is non-null. Whether the screen really uses that tag still needs a look. On that view I'll read tvTitle as a TextView and assert it equals "Script the exit", which ties the dialog to the right material. That needs the android.widget.TextView import. The doc comment should also mention the HINT behaviour. The DONE assertions that follow should still hold with the dialog open, which the run will show.